The composable lambda classes that switch on a kind or id, such as DialogAnimatedContent, ScreenSectionLambda and AnimatedLambda, declare their base class, their stored callback fields and their constructor parameters with unclear short type names. Those names hide the fact that they are Kotlin's own lambda base class and function types. This makes the callback plumbing hard to read and review, and it makes interop with code that expects standard Kotlin function types awkward. These classes and the composables they call should use the standard Kotlin lambda and function types. Rendering behaviour must not change.

DialogAnimatedContent extends tq.l_2, calls super(4), and implements sq.q_2. It keeps one callback field declared as gq.a_2. The body switches on kind: 0 is the dialog, 1 is the media preview, 2 is a trending list item, and anything else is trade history. The secondary constructor always sets kind to 3. Each branch casts the shared callback to what its callee expects. The dialog and error-placeholder paths cast to sq.a_2, and the video preview and trending card paths cast to sq.l_2. The trade-history path also casts capturedValue to sq.a_2. From the way they are used, tq.l_2 acts as the lambda base class with an arity, gq.a_2 as the root function marker, sq.a_2 as a no-argument function, and sq.l_2 as a one-argument function. The names say none of that, and a reader has to work it out from every call site.

I want each of these to be named by its standard Kotlin type. The class will extend kotlin.jvm.internal.Lambda and keep super(4). The field and the first constructor take kotlin.Function. The secondary constructor takes Function0 for both callback and capturedValue, and the casts become Function0 and Function1. I considered a typealias-like wrapper or a small set of local interfaces with clearer names. That would add yet another layer that callers must convert through, and it would still not match what the Kotlin compiler and other Kotlin code hand over. Using the real types is the cheapest way to make the intent obvious.

This cannot be done for one file alone. ScreenSectionLambda and AnimatedLambda share the same base class and the same gq.a_2 field pattern, so they move in step. The composables that receive these callbacks must accept the new types as well, otherwise the casts no longer compile. AddressFormatter's filterPanelRow, filterGroupHeader and filterPanel take onClick parameters, and local currentOnClick variables, that become Function0. I also need to check the callees used here: AppServiceHolder.BottomSheet, ya.k_2.i0, TrendingCard.render, a0_2.q and a0_2.r. Every constructor call site of DialogAnimatedContent needs checking too, so that what it passes still fits. I will leave sq.q_2 and sq.o_2 alone in this step. They are probably the four- and two-argument function interfaces, but I have not confirmed that, and I will keep the scope tight. Each touched file needs imports for whatever of Function, Function0, Function1 and Lambda it uses, and the AddressFormatter imports still need a look.

There are edge cases. The field stays as the broad Function type, because one field holds different arities depending on kind. The branch casts therefore remain unchecked at compile time, exactly as they are today, and a wrong kind would still fail with a ClassCastException at runtime. AnimatedLambda's comment already warns about this for its fifth field, and I will update the type names in that comment. The change-flag arithmetic passed to BottomSheet and the other callees is untouched, because parameter order does not change. The comment there that warns about reordering still holds.

Behaviour must stay identical. The X and r group calls and their keys do not move, the arity passed to super stays 4, and each kind still reaches the same callee with the same arguments. Only the declared and cast types change.

For tests, the main guarantee is that the module compiles with no leftover references to the old types on these paths. Beyond that, I want a composition test for each kind of DialogAnimatedContent. For kind 3, a Function0 passed as capturedValue should reach the trade-history content, and the callback should fire on the error retry. For kind 1, a Function1 should reach the video preview. For kind 2, a Function1 should reach TrendingCard.render. A similar check on ScreenSectionLambda's search constructor would confirm that its Function1 onChange is still invoked.